Message-table access passes a bare literal 1 as the last argument when opening DBManager. Nobody can tell which table the 1 refers to, and the same magic number is scattered across several screens. Each call should say plainly which table it opens.

In this adapter, the lookup for the newest message from the current device's serial opens DBManager with the database name, a null factory, DataBaseHelper.VERSION and the literal 1. It then queries MG_UserMsgM. The 1 probably selects which table the helper creates, here the user-message table, but the call does not say so. The same unexplained literal appears in MessageCenterFragment, PopMessageActivity, ConstomTextView and SchoolCheckFragment.

I'll pass the named DataBaseHelper.CREATE_TABLE_MG_UserMsgM constant instead, at every one of those call sites, so they all change together. I still need to confirm that the constant's value is the same one the helper expected from 1. Otherwise behaviour shifts, for example by creating the wrong table. While I'm in the slide-view code, the status == 2 checks in MessageCenterFragment and MapFragment should use SlideView.SLIDE_STATUS_ON. A test should check that the newest-message query still returns the single latest MG_UserMsgM row for the current serial.